The storage-permission check in the download click handler compares against a bare 0 and casts a string literal to String for no reason. That makes it hard to read and easy to misjudge. It should state plainly that it tests for a granted permission, with no change in behaviour.

Right now DownloadClickListener asks ContextCompat.checkSelfPermission about "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with the literal 0. A comment beside it has to explain that 0 means PERMISSION_GRANTED and that only then does the download start directly. The permission string also carries a pointless (String) cast. Neither is a bug, but a reader has to trust the comment to know what the condition means. This belongs with the other readability cleanups going on in the project, like the renamed position variables in the menu listener and the property-style access in the IMDb parsing.

I'll import android.content.pm.PackageManager, compare against PackageManager.PERMISSION_GRANTED, and drop the cast. PERMISSION_GRANTED is 0, so the branch behaves exactly as before. The toast and the DownloadingUtils.Companion.Downloadfile call stay the same. The comment still holds. The other casts on selectedUrl.element and selectedQuality.element are a separate question. A test only needs to confirm that a granted permission still starts the download right away and a denied one does not.